`ListState` is only another name for `DataState`, so list screens have to write `ListState<List<CommunityPost>>` and repeat the list type. It should take the item type, as in `ListState<CommunityPost>`. There is also a second name, `toLoadState`, that does exactly what `cursorState` does. Both should go so list state reads cleanly and has one spelling.

This file holds aliases onto `DataState` (`UiState`, `Resource`, `LoadResult`, `ValueState`, `ListState`) and thin extensions that forward to `ResultStateKt`. Because `ListState<T>` is just `DataState<T>`, a list screen has to name the whole list type, so view models like `PostsOfUserViewModel` and `PDBPageContributorViewModel` end up with `ListState<List<CommunityPost>>` and `ListState<List<VoteItem>>`. I want `ListState` to be its own declaration, keyed by the item type. An alias here with the same name would collide with that declaration, so it has to go. The other aliases stay as they are. `toLoadState` forwards to `ResultStateKt.cursorState`, exactly like `cursorState`, so it is a duplicate and I drop it too.

Every use of `ListState<List<X>>` has to become `ListState<X>`. Any caller of `toLoadState` has to switch to `cursorState`, and I still need to search for those. `updateListState` still expects a `MutableStateFlow<DataState<List<T>>>`. I need to check whether flows typed with the new `ListState` can still reach it or need their own path. A test should pin down that the affected view models expose `ListState<Item>` flows that carry the same loading, error and data states as before. It should also check that `cursorState` gives the same `LoadState` that `toLoadState` gave.